The sticker menu bottom sheet keeps its listener and sticker type private. Java callers cannot set the listener as a plain field or read which sticker type the dialog was opened for. Expose both to callers, the same way other dialogs and view models already expose theirs.

Today BottomStickerMenuDialog holds `listener` as a private var, so nothing outside the dialog can assign it. `stickerType` is a private lazy value read from the arguments. Java code that opens the sheet and wants menu callbacks has no way in. Across the project, listeners and LiveData on dialogs and view models are being turned into plain fields so Java sees `dialog.listener` directly. The ActionMenuDialog listener is one of them. I'll do the same here: mark `listener` as @JvmField var, and make `stickerType` public.

A lazy-delegated property can't take @JvmField, so `stickerType` only stays reachable from Java through its getter, getStickerType(). Opening up the lazy value does not change its behaviour. If the type argument is missing, the cast still fails on first access, and that can now come from outside the dialog. The Java call sites that set the listener probably need a look. A test should assign the listener from Java, check that it receives menu callbacks, and read back the type the dialog was created with.